The layout-pass handler in GlobalLayoutHandler talks to the popup, spinner and point-mapping helpers through single-letter members such as b(), w, D, B, U, W, s(), f.m(...) and PointMapper.u. Nobody can tell from reading it what is being checked or called, and a comment even refers to PointMapper.u by that name. The helper classes are getting meaningful member names, and this handler needs to use them so the code reads as what it does: checking whether a popup is showing, reading its showing menus and anchor, re-showing windows, and computing content width. Behaviour must stay exactly the same.

Right now the handler switches on a kind and, for each case, reaches into its target through opaque members. In the color-picker branch it calls PointMapper.u on the view center and reads the color there. For kind 3 it casts to CascadingMenuPopup, tests b(), reads w as the menu list, checks the first entry's a.isModal, takes D as the anchor, and either re-shows every entry's a or dismisses. Kind 4 does the same for StandardMenuPopup using b(), w as the window and B as the anchor. Kind 5 calls spinner.f.m(direction, alignment) when the internal popup is not showing. Kind 6 takes W as the anchor, fills U through getGlobalVisibleRect, then calls s() and show().

None of this logic is wrong. What is wrong is that the names say nothing, so the comments have to carry all the meaning. Since the helper classes are moving to descriptive names (isShowing(), mShowingMenus, mShownAnchorView, mPopup, window, mVisibleRect, computeContentWidth(), getColorPoint, and show on the spinner popup), this file has to follow, or it stops compiling. I could leave the short names alive as aliases in the helpers, but that keeps two vocabularies around and leaves this file as hard to read as it is now. A straight rename at the call sites is the cleaner path. I also fix the comment that names PointMapper.u, so it doesn't point at a name that no longer exists.

One change goes a little past renaming. For kind 6 the anchor becomes popup.anchorView!!. If anchorView is a nullable Kotlin property, the old W was probably typed non-null, so the assertion keeps the same assumption. Before relying on that I need to check that a DropdownPopup registering this listener always has an anchor set. Otherwise the !! throws, where the old code would have failed on the isAttachedToWindow call anyway.

Everything else has to stay exactly as it is. That means only the first entry's isModal is checked, an empty menu list does nothing rather than dismissing, and kinds 3, 4 and 6 still never unregister. I need to confirm that the renamed members really are the same fields and methods as before: mShowingMenus holds CascadingMenuInfo entries whose window was a, mPopup is the modal-capable window, and mPopup.show on the spinner takes direction and alignment the way f.m did. The other files that declare these members change alongside this one.

A test should attach each kind of target and trigger a layout pass. It should check that a showing non-modal cascading popup with a visible anchor re-shows all its windows, that a hidden anchor dismisses it, that an empty menu list leaves it alone, that a clipped dropdown anchor dismisses while a visible one recomputes width and shows, and that the picker still reads its color at the mapped center point.